Every screen that reads or writes the local database gets its database helper from the application singleton through a method called `n()`. That name says nothing about what it returns, so the code is hard to read and hard to search. This affects the citizen-issues list screen, the challan, manhole-report, department, role and task screens, and the rating task. Callers should use a clearly named accessor for the database helper, with every call site updated. Nothing should change in what is queried, saved, or how errors are handled.

Right now the citizen-issues tab activity reaches the database through `UMApp.getInstance().n()` in several places. It builds `RequestType` and `SubRequestType` queries through `getDao(...).queryBuilder()`. It loads the full `Zone`, `Ward`, `IssueChannel` and `IssuePriority` lists with `q(...)`. It saves the search filter with `b(...)` in three places: twice when the filter is marked changed, and in the reset path, which then calls `setChanged(false)`. The other activities and `RateIssueTask`, which stores the result in a `DbHelper` local, use the same accessor the same way. The accessor's type is `DbHelper` and it is shared app-wide. The only problem is that `n()` is an opaque name for it.

I'm giving the accessor a descriptive name, `getDatabaseHelper()`, and updating every caller. The alternative would be to keep `n()` and add the new name beside it. That leaves two names for one thing and lets new code keep using the cryptic one. A single name is cleaner.

The helper's own method names, `q`, `b` and `s`, are just as unclear. I'm leaving them alone for now because renaming them too would double the number of touched lines and the risk. Still, `b` looks like a save of the filter and `q` like a query-all, so they probably deserve the same treatment in a later step.

Behaviour must stay identical, because this is only a rename. The query conditions must keep working exactly as before: `le("min_version_300", versionCode)`, `ge("max_version_300", versionCode)` and `like("user_role_str", "%,6,%")`. So must the `parent_id` filters for wards and sub-departments, and the `le("code", 5)` role filter. Exception handling stays as it is. SQLException is logged with `Logger.error` in most places and printed with `printStackTrace` in the priority, task-progress lookup and hawker-filter paths. In the manhole activity one path logs and then rethrows as a `RuntimeException`. The `isChanged()` guard around saving the filter stays. The rating task still saves only when `issue.getId() != 0`.

Beyond the files I'm editing, `UMApp` itself has to expose the new method. The old method should go away once no caller is left. I'll need a project-wide search for `.n()` to catch every remaining call site, including in files I haven't opened yet. Any method reference or reflective use of `n` would break quietly, so that search needs care. If a build rule keeps or maps method names, it probably needs a look too.

Tests should check that behaviour did not change. The citizen-issues screen should still offer only request types within the version window whose role string contains ",6,". Zone, ward, channel and priority lists should load in full. A changed filter should be saved when the menu closes, and after a reset it should be saved and marked unchanged. A successful compile with no remaining references to `n()` is the main check that the rename is complete.